The user-presence query task constructs its results through a project-local wrapper, LiveResults, instead of Realm's own RealmResults type. The rest of the sync code is moving to the library's results and listener types. This task should match, so everything works against one consistent results abstraction.

Today UserPresenceQueryTask runs the query through OsResults.createFromQuery on realm.sharedRealm and then wraps the OsResults in a LiveResults built for RealmUserPresence. It assigns that to a ResultsCollection variable, checks the realm is valid, and loads the results once. The local wrapper duplicates what io.realm.RealmResults already does. Other classes such as HPPurchases and WordRaceContentController are switching to RealmResults and RealmChangeListener, so keeping LiveResults here would leave a mixed API.

I only need to construct RealmResults in place of LiveResults and import io.realm.RealmResults. The ResultsCollection variable type stays, which assumes RealmResults is assignable to it. That needs a look, along with the results.realm and results.osResults field accesses that follow.

A test should confirm the task still evaluates the query once and produces RealmUserPresence rows from the same query and ordering.